The content curation screen's paged items never reach whoever observes the view model's items. The pages collector expects the wrong kind of value for what the paging flow hands it, and it posts to a holder the view model doesn't provide. Each emitted page should appear through items.

Right now SupervisorStateCollector casts its incoming value to PageData, both in invoke when it builds the continuation and in invokeSuspend when it reads the receiver. The flow feeding it probably emits PagingData, so the cast fails before anything is posted. The body then forwards the state to viewModel.mutableFavorite, which ContentCurationViewModel has no field for. I'll change both casts to PagingData. That is the type the paging pipeline produces, and it keeps the collector's shape unchanged.

On the view model side, I'll add mutableFavorite as an alias of mutableItems rather than a separate holder. That way whatever the collector posts is exactly what observers of items see, and there is no second copy to keep in sync. The collector does no filtering, so a repeated identical state is forwarded again. invoke returns Unit regardless of what invokeSuspend yields. A test should push a PagingData through the collector and check that items receives it. It should also check that a second identical emission is delivered too.